The task class that stores the new profile picture is named AvatarUploadTask, but it extends ProfilePhotoSaver and saves the photo. It does not upload it. The name misleads anyone reading the profile-creation flow, so the class should be named for what it does.

ProfileCreatedActivity starts AvatarUploadTask with the activity, a context and profilePicFile. The class extends ProfilePhotoSaver, so it saves a photo. The "Upload" in its name clashes with the activity's separate onUploadFinished signal. The comment on the two-signal gate names the task and onUploadFinished side by side, so a reader may think both are uploads. I'll rename the class to AvatarSaveTask and its constructor with it, and move the file to match. Behaviour stays the same: the superclass call and the activity field don't change.

In this activity, the only things that change are the instantiation and the gate's Javadoc. Any other references to AvatarUploadTask in the project, such as callbacks into ProfileCreatedActivity or tests, probably need the same update. A search will confirm that. A test should check that AvatarSaveTask finishing still counts as one of the two signals on the gate, just as it does now.